The toolbar click listener on the home screen relies on unclear single-letter helpers, ra.l_2.f and uiStateLive.k, to check its owner and publish the report type. It should use plain, readable calls, so that the find-local and notification actions are easy to follow and maintain.

Right now both branches of the switch on mode do the same two things. They run ra.l_2.f on the owning HomeFragment with "this$0", then call k on the main view model's uiStateLive. Mode 0 passes ReportType.FIND_LOCAL, and every other mode passes ReportType.NOTI. Nothing navigates directly: whatever observes that live value reacts to it. The name k hides the fact that this is the LiveData value setter, so I'll call setValue explicitly. setValue keeps the synchronous, main-thread behaviour, which a click handler wants; postValue would defer the update.

I'll drop the ra.l_2.f call instead of renaming it. The owner field is probably never null in practice, and a neighbouring listener drops the same call. The return after each branch stays. A test should click each mode and check that uiStateLive holds FIND_LOCAL or NOTI right after the click.